Doctor task fragments, urine dialysis among them, can start a second upload while one is already running. This produces duplicate sends. After a 401, the in-progress state also stays set, so the later token-refresh retry cannot run cleanly. Uploads should run one at a time and recover after a token refresh.

Right now `startPost` in `TaskFragmentDoctorUrineDialysis` sets `this.userItem` and, if the network check passes, sets `isDownload = true` and sends the next record. Nothing checks `isDownload` on entry. The method is `synchronized`, but that only serialises entry. Once the async request is queued the lock is released, so a second call can start a parallel send of the same unsent record. If I add an early return whenever `isDownload` is true, that overlap stops. It also creates a new problem. In `onError`, a 401 calls `onStartRefreshToken(EApiType.UrineDialysisSend)` and leaves `isDownload` true. The retry after the refresh would then always be rejected by the new guard. So on 401 I clear `isDownload` before asking for the refresh.

Guarding on the existing flag is simpler than adding a separate lock or using a queue. The same pattern applies to the food, urine, blood pressure, spirometry, sugar level and other doctor fragments, and the 401 comments in the morphology and cholesterol fragments need updating too. The guard sits before `this.userItem` is assigned, so a rejected call does not overwrite the user. I still need to check that the success and non-401 error paths clear `isDownload`, or the guard will block uploads forever. A test should confirm that a second `startPost` is ignored while a send is in flight, and that `startPost` runs again after a 401.